When a request fails or succeeds just as its screen is being torn down, the callback on the observer can get a null view even though a null check ran first, which leads to crashes. Callbacks should either get a live view or log and skip.

In ApiObserver, both onError(String) and accept(T) call getView() once for the null check and then again to pass the view to the two-argument callback. The view is probably held weakly, since the existing comment notes it can be collected between the check and the call. In that case the second read returns null and the subclass callback gets null despite the guard. The fix is to read getView() once into a local V and use that local for both the check and the call. A strong local reference keeps the view alive for the whole call, so no extra locking or re-checking is needed.

The else branches, which log through Log.e with "rae", stay as they are. I am updating the comment in onError to describe the single read. Collection timing is hard to force, so a test can only cover the normal path: the view arrives non-null, and a missing view logs instead of calling back.